Lists and dynamic arrays are both general-purpose containers, but code that works on either one still has to check which kind it has and cast before it can do something as basic as resizing it. I want both to meet one shared, minimal container contract, so that generic code can resize either one the same way. The comments in the list class also explain the type 0/6 pairing using a field called box_mode, which does not exist. They should name the field the code actually tests, so anyone changing the save logic is not misled.

Right now GlgList implements GlgContainer and GlgDynArray implements GlgContainer too. Each one resizes with its own method: lsFlush on the list and Flush on the array. Any caller that wants to set the element count has to know the concrete class. The same kind of type test, array.type == 10 followed by a cast, sits in obTraverseArray. The comments in GlgList explain that type 0 becomes type 1 with class_level 3, while type 6 becomes type 1 but keeps class_level 0, and that lsReadWrite writes code 6 back when msg.index is 35, type is 1 and class_level is 0. Yet those comments call the field box_mode. The code only ever checks class_level, so the comments are simply wrong.

My plan is to have both classes implement a small basic container interface and give each a public FlushI(int) that forwards to the flush it already has. That keeps lsFlush and Flush as they are for the callers they already have, and generic code can call the interface method instead. I prefer this to adding a flush to GlgContainer itself. GlgContainer probably carries more than these two classes need, such as the five-argument Add. I still need to check whether the new interface extends GlgContainer, because any caller that casts a list or dynamic array to GlgContainer keeps working only if it does. I will also fix the comments to say class_level, in GlgList and in the matching comments in GlgDynArray, without changing any logic.

Tests should check that FlushI on a list and on a dynamic array leaves the same size as calling lsFlush or Flush directly, both when growing and when shrinking, and including a flush to zero. They should also confirm the save pairing still holds. A list created as type 6 must be written as 6 and read back with class_level 0, and a type 0 or type 1 list must read back with class_level 3.